TrackLessonLambda can't be started by its Java launcher in app.contract.screen.Lambda. That launcher expects a coroutine block it can construct with a completion and run in the view model's scope. Today the class is a plain class with a standalone suspend method, so lesson tracking never gets launched the same way as the other view-model jobs.

Today TrackLessonLambda holds a LessonViewModel and a LessonVideo and exposes a suspend invoke(scope: CoroutineScope). It does not implement any function type, though. The Java launcher in app.contract.screen.Lambda hands the coroutine's completion to the constructor and then treats the object as the block to start. Neither shape matches: there is no constructor that takes the completion, and the object is not a suspend (CoroutineScope) -> Unit. The other lesson jobs, such as VideoWatchedLambda and the new *Job wrappers, are being given the same shape, so I am following that pattern rather than inventing an adapter inside the launcher.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I also add a trailing Continuation<*>? parameter that defaults to null and is suppressed as unused. The default keeps existing Kotlin call sites compiling with just the view model and item. The body is unchanged, including the branch where the video is absent from the current resource. The launcher side probably still needs a look. A test should check that constructing the object with a completion and invoking it runs the tracking exactly as a direct call does.